The single-cycle chart screen has fallen out of step with the code around it. Preferences, partner settings, period data, popups, the share picker, the unlock button, the chart view's listener and the pattern-detail screen all expose different members now, so the chart fragment must follow them. Two behaviours need care while doing so. A medication entry's mark should reflect whether the dose was taken or skipped; it is currently treated as a partner flag. When the chart switches cycles, symptom, mood and medication rows from the previous cycle must not remain.

Today the fragment uses older member names throughout. It reads the tutorial state with getBbtTutorialStatus, the goal with getStatus(), the partner's sex with isPartnerFemale(), and medication settings with getPartnerMedicationSettings and getMedicationSettings. It subscribes to periodRelatedData and removes its popup with removePopup. Its listener implements ChartView.OnChartListener as an interface with onLogIconClick, onScale, onScroll and similar callbacks. None of these match the collaborators any more. So the work is mostly a faithful port, and each call must keep the meaning it has now.

The listener needs the most care. OnChartListener is now a class, so I construct it with parentheses and override the renamed callbacks: onTitleSelected, onEmotionSelected, onSymptomSelected, onDaySelected, onLogHeightChanged, onLogScrollStarted and onViewportSettled. The last one takes its booleans in a new order: scaleX, isVertical, zoomIn. It used to take zoomIn, scaleX, isVertical. Kotlin binds override parameters by position, so I must declare them in the new order. Otherwise the "direction" and "scale" values sent to Blaster would quietly swap. The pattern-detail launches move to the overloaded PatternDetailActivity.newIntent for Emotion and for Symptom.

The medication pass is where meaning changes and not just names. Entries are now read with getMedication(j), and the filter is on count, not state. The old comment called the value 2 the male partner's medication and fed it into MedicineChartData as isMale. I now read it as taken (2 shows a yes icon, 1 a no icon), rename the local, and keep skipping zero in both passes so the row index stays valid. For a male user viewing a female partner, the partner's medDescription is still used; otherwise the user's own.

Resetting rows changes too. The fragment used to clear mAllSymptomList and mSymptomList and re-add mDefaultSymptoms. The chart view now appends every name set to extraLabels in setSymptomChartData, setEmotionChartData and setMedicineChartData. So I clear extraLabels before setting new series, or switching cycles would stack rows. Emotion and symptom presence now uses isPresent in both the collecting pass and the placing pass, so the two passes stay consistent.

Some smaller swaps keep their arguments. The impression event in onResume goes through ChartEvents.postChartRedDotEvent with the same 3, false and Train instance. The unlock button takes an onClick property. The share picker gets a DialogClickListener(this, 4) instead of a lambda that calls createScreenshot(). I still need to check that the fragment handles that click id and still produces the screenshot. For temperature, isImperialUnit now decides unit 2. The name is unclear, but it reads the same stored choice that used to select unit 2, so I keep that mapping and leave a comment explaining it.

Tests should pin down several things. Zooming in horizontally must log direction 1 and the right scale value, which catches any argument-order slip. A count-2 medication must chart as taken and a count-1 one as not taken, and count-0 entries must be absent from both the row set and the data. Loading one cycle and then another must leave only the second cycle's extra labels. A male user with a female partner must get male mode and the partner's medications. Tutorial status 3 or 4 must still skip the portrait lock.